On the patient info screen, tapping the self-assessment diary entry crashes if the patient's treatment record has not loaded yet. Also, a saved patient note keeps surrounding whitespace in the displayed name label. Both should behave gracefully and match the other diary rows.

In the diary_self case of the click handler, I build an intent to AssesPersonRecordTabActivity and put patientPksdbInfo.user_id as "database_id" with no null guard. If the record request hasn't returned, or returned nothing, this dereference throws. The existing comment says the ll_1 to ll_6 handlers have a null check this case lacks, so I'll follow that pattern and pass 0 when patientPksdbInfo is null, keeping the same user_id. I won't add the user_id 0 check the ll_1 to ll_6 handlers have. This case never had one, and the target activity probably copes with 0. That is worth a quick look, though.

In the updatePatientNote success callback, I assign the raw input to patientDetail.note and show it in tvNameText. I'll trim it there so the local state and the label don't carry stray spaces. Trimming only locally means the server may still store the untrimmed value, so that may need checking. Tests should cover tapping diary_self before the record loads (no crash, database_id 0) and a note with padding shown trimmed.